The pull-to-refresh lists still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` package. Once the project builds against the newer SmartRefreshLayout release, whose classes live under `com.scwang.smart.refresh.layout`, those imports stop resolving. The waybill list fragment needs to compile and keep refreshing as before.

This fragment shows one page of waybills in a pull-to-refresh list, built on RecyclerViewFragment. It imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. The newer library generation moves these same three types to `com.scwang.smart.refresh.layout` under the same subpackages. With the old package gone from the classpath, the fragment no longer compiles.

The class and method names keep the same simple names, so changing the three import lines should be enough. I'd rather not keep a dependency on the old artifact just for these imports. Every other list screen and its ViewBinding has to move in step: the wallet, notices, search, address, route, driver picker and bank-card lists, plus the fragment's own YunDanFragment_ViewBinding. The layout XML tags that name the view class still need a look. The main check is that the module builds. Pulling down to refresh the waybill list should still call the listener and end the refresh as it did before.